The applet that fetches the JNI library from the code base and copies it into a local directory reports success even when the copy fails. After an IOException it still prints "Done copying remote Lib file to local file!", and the streams it opened can be left open. Checking the local library's modification date can also crash when the file reference was never set, for example when the applet lacks permission to read system properties. The debug output should tell the truth about whether the copy worked, open streams should always be released, and the date check should not throw.

Right now the method that drives the copy prints the "Done copying" message right after it calls copyRemoteLib. copyRemoteLib catches IOException itself and only prints a stack trace, so the caller cannot tell success from failure, and the debug log claims success either way. Inside copyRemoteLib, remoteLib and outLibF are declared inside the try block and closed only on the success path. If a read or write throws partway through, both streams stay open, and on Windows a half-written DLL can stay locked. In getLocalLibLastModified, libFile is returned through libFile.lastModified() after a catch that only logs the access problem, so a reference that was never assigned causes a NullPointerException.

I'm moving the "Done copying" message into copyRemoteLib, after the flush and both closes succeed. The IOException handler logs a matching failure line. I considered having copyRemoteLib return a boolean or rethrow so the caller could log, but keeping the messages next to the work is the smaller change and leaves the caller's signature alone. To release the streams, I hoist both declarations above the try so a finally block can close each one if it is non-null, swallowing any secondary IOException. Closing an already-closed stream again on the success path is harmless. For the date check, returning 0 when libFile is null fits the other timestamps, since File.lastModified also returns 0 for a missing file.

Tests should cover three cases. An unreachable or failing remote URL should log the failure line and not the "Done" line. A stream that throws mid-copy should still end up closed. getLocalLibLastModified should return 0 rather than throw when the library cannot be located. Whatever compares the local and remote timestamps probably needs a look to confirm that 0 is treated as "stale".